The contact view model's method for clearing a send result is named as if it only handles errors. The success dialog's OK button calls it too, which misleads readers. Rename it so the name says it clears any send result, success or error.

Right now `errorDismissed` in `ContactViewModel` sets `_sendResultState` back to `Resource.Nothing`. That clears whatever result is there, not only an error. In `ContactScreen` the success dialog's OK button calls it, and so does the error dialog's `onDismissRequest`. The comment on the success dialog even says it uses "the same call the error dialog uses". The name describes one caller, not what the method does. I'm renaming it to `dismissSendResult`, which matches the state it resets, `sendResultState`. I'm keeping one shared method rather than splitting it into success and error variants, because both paths do exactly the same reset.

Behaviour stays the same: same body, same reset to `Resource.Nothing<Unit>()`. I also have to update the KDoc on `_sendResultState`, the comment above the success dialog, and both call sites in `ContactScreen`. I still need to search the project for any other `errorDismissed` references, such as tests or other screens. Any existing test should just call the new name and still find the state at Nothing after a Success or an Error.